If a letter is typed into a board cell before the word rows have loaded, typing stays broken after the rows arrive, and later letters no longer move focus along the word. The board test should reproduce this and show that typing works normally once the rows are back. The same test also reads the snackbar text as soon as the looper is idle. If an earlier snackbar is still showing or leaving, the new one comes later, so that check is flaky and needs to become reliable.

The word-typing test has two weak spots. First, it grabs snackbar_text right after idling the main looper and asserts it contains "1 of " plus the word count. A snackbar that is still on screen or animating out holds the next one back, so the lookup can return the old text or nothing. A single long idleFor would hide that but always costs the full wait. Instead I poll: idle the looper for 250 ms, look the view up again, and stop once the text contains " of ", for up to 40 rounds. The original assertion stays, so a real failure still reports the text it found.

Second, I want the test to cover typing before the rows exist. TextChangeListener returns early when viewModel.getWords() is null, and probably leaves its busy flag set, which blocks every later edit. The same goes for an exception thrown out of advanceFocus. The listener fix is to clear busy on both paths. In the test, before typing "ab" into the horizontal slot of length three or more, I save vm.getWords(), set it to null and idle. Then I send KEYCODE_B to the slot's second cell, restore the rows and idle again. The existing steps then pin the behaviour: after "ab", focus must be on cell 2, and the later period key and other checks must still pass. With a stuck flag, focus would not advance.